The Netcore transaction cancel and failure tracking calls accept only non-null strings and a non-null tag array. Most of the data we want to report comes from API responses whose fields may be missing, so every caller has to coalesce or force-unwrap each value first. That adds clutter and risks a crash when a response field is null. Both calls should accept missing values for the user id, the string fields and the content tags, and treat a missing value like a blank one: the key is left out. Existing callers must keep compiling and send the same data.

Right now `logEventCustomTransCancelNetcore` and `logEventCustomTransFailureNetcore` in `TrackingNetcore` take a long list of named parameters. They are all non-null `String`, plus `contentTags : Array<String>` and a handful of `Int`s. Each string is added to `trackData` only when it is not blank, and the tags only when the array is not empty. The defaults are `""` and `arrayOf()`, and `userId` falls back to `UserSession(context).userId`. The data sources feeding these calls are response models whose fields are nullable, such as `GPayTransactionResponse` with its nullable `orderID` and `transactionType`, or content responses with nullable titles and types. Every call site has to write `?: ""` or `!!` for each argument. The first is noise and the second can crash a purchase flow just to log an event.

The problem sits in the signatures, not the callers, so I'll make the string parameters `String?` and `contentTags` an `Array<String>?`. I'll replace the `isBlank()` checks with `isNullOrBlank()` and the `isNotEmpty()` check with `!isNullOrEmpty()`. The alternative the code already invites is to keep strict types and coalesce at each call site. That spreads the same null handling across many places and still leaves `!!` as an easy shortcut. Making the parameters nullable puts the rule "missing means omitted" in one spot. It also matches the existing rule that blank means omitted.

I'm keeping the `""` and `arrayOf()` defaults rather than switching to `null`. Callers that leave an argument out get the same behaviour either way. Keeping them means existing named-argument calls compile unchanged and send identical maps. `userId` becomes `String?` too, which also tolerates a session that has no user id. In that case `user_id` is simply not sent, the same as a blank id today.

Typing matters here. `trackData` is a `HashMap<String, Any>`, so a `String?` can't go in directly. The standard `isNullOrBlank` and `isNullOrEmpty` carry contracts that smart-cast the value to non-null inside the `if`. So each assignment stays a one-liner without extra `!!` or `let`. The `Int` parameters such as `amount`, `contentId` and `purchasedAmount` stay non-null with their `!= 0` checks. Callers holding an `Int?` still need to coalesce those. I'm leaving that alone for now rather than widening the change.

Other things need a look. The doc comment refers to "the other two transaction methods," so there is probably a sibling transaction method with the same parameter list. It likely wants the same nullable treatment so the three stay consistent, and I need to check it. Callers that currently write `?: ""` or `!!` can drop them, but that cleanup isn't required for correctness. The other tracking helpers, like `logEventPayloadNetcore`, are being reshaped around camelCase names such as `pageCategory`, `screenName` and `userId`. I should check that the parameter names here line up with those so call sites read the same way.

A test should call each method with an explicit `null` for every nullable argument and assert no exception and an empty map, apart from any non-zero ints. It should also check that blank strings and an empty tag array are still omitted, and that non-blank values land under the expected keys, including `Param.USER_ID`. Finally, a call with no arguments other than a stubbed session user id should send only that id.